The market-operation (position modify) presenter no longer matches the trading and view APIs it relies on, and the order hot-button screen is being brought in line with the same APIs. The presenter needs to use the API's current forms. Alert updates should be matched to the shown position by the symbol of the quote that the alert carries. An account should count as able to trade unless it is blocked. The modify info rows and the field-visibility check should use the current item types and accessors. Without this the screen may stop compiling or wrongly gate trading and alert refreshes.

Today the presenter works in four places. It collects the position's modify infos from preparePositionFields.getModifyInfos as a List of ViewObject. It filters AlertUpdateEvent by alertUpdateEvent.getAlert().getSymbolInfo(). It marks the position tradeable when the route is allowed, the route is accessible, and account.getStatus().isActive() holds. It picks visible fields by calling viewObject.getVisibility().invoke(). The same move to getQuote().getSymbol() is happening in OrderHotButtonPresenter's alert filter. So the alert event's symbol now probably comes from its quote, and the other accessors have probably moved the same way.

I keep every condition's shape and change only the accessors. The alert filter still uses Objects.equals against mSymbolInfo. The comment's note still holds: before showPosition sets mSymbolInfo, only events whose quote has no symbol get through. Whether getQuote() can itself be null still needs a look, because a null quote would now throw where the old path would not. The tradeable test becomes !account.isBlocked(). That is not exactly the old test: an account that is neither active nor blocked would now pass. I need to confirm the account status model so this matches what trading allows. The modify infos become InfoCell, written fully qualified as com.lorrerel.core.symbol.cells.InfoCell. That only works if mItems accepts that element type, so I should check its declaration next to mItems.addAll(l). The comment there still holds: this path only appends, and the AppEvent handler clears and refills.

Tests should pin down a few cases. An alert whose quote symbol equals mSymbolInfo reaches the handler, and one with a different symbol does not. A blocked account leaves setTradeable(true) uncalled, while an unblocked account with both route checks passing calls it. Only the profileRenderer fields whose visible function returns true end up in visibleFields.